The payment/recharge presenter's request callbacks no longer line up with the shared API subscriber's error hooks, the same hooks other presenters and the settings screen are being moved to. Server errors and network failures need to reach the right handlers again. A failed balance fetch should show "--" with its toast, and network trouble should show the connection message.

Each anonymous subscriber in PayPresenter overrides two hooks. onFailure handles a server-side error: for the balance call it shows "余额获取失败！" and sets the balance to "--", and in the third request the toast shows only when AppManager has a current activity. In the first and third subscribers, onFinish shows the "网络连接异常，请检查网络" toast. The shared subscriber probably now calls these hooks onError (API error) and onFailure (network failure). CommitPresenter, RegisterPresenter, WalletHistoryPresenter, InvoiceHistoryPresenter and SearchResultPresenter are all moving to that pair. With @Override in place, the old names likely no longer compile, or they bind the wrong meaning.

I am only renaming here. Old onFailure bodies become onError, and old onFinish bodies become onFailure. Every body stays as it is, including the empty pair in the second subscriber and the AppManager check. I am not merging the two paths into one handler, because their messages differ. The other presenters and SettingActivity need the same treatment. A test should pin down that an API error on the balance request sets "--", and that a network failure shows only the connection toast.